After a registration action, the confirmation message shown to the user does not match what happened. Joining the waitlist, registering, and unregistering each show another action's message. Users need to see the message for the status they actually ended up in.

Once the action completes, RegistrationActionUseCase maps newRegistration.status to a config message. The WaitListAvailable, Mandatory and else branches look right. The other three are mismatched. WaitListed returns waitListAvailableMessage, Registered returns removeSuccessMessage, and NotRegistered returns addWaitlistedMessage. So a user who just registers is told they were removed, and a user who unregisters is told they were waitlisted. The fix is to pair each status with its own message: WaitListed with addWaitlistedMessage, Registered with addSuccessMessage, and NotRegistered with removeSuccessMessage.

I'm keeping the when on the resulting status and not rekeying it on the action that was requested, because the code is already organised that way. Only the mismatched branches change; WaitListAvailable, Mandatory and else stay as they are. I should still check that addSuccessMessage exists on the config and returns the text the UI expects. Tests should assert the message for each of the three corrected statuses.